The chart body's content updater declares three of its captured values with types that do not match what the chart screen actually holds. The selected timeframe is a SignalModel, the display settings are ChartDisplaySettings, and the filter is a Selection. As a result, the chart body's content cannot be wired up with the real state, for the level dragging, top and bottom bars and reload that the chart body now needs. The updater should accept and keep these values under their real types, so the chart body can pass its state straight through.

Today ContentUpdater stores $selection as a ChartSelection, $chartState as a ChartState and $filter as a ChartFilter. Its constructor takes the same three types. Its doc comment says the constructor is the only writer of shapes and orders and that f passes the fields on in the same order. The chart body, though, works with a different set of values. It reads its timeframe from chart.getTimeframeFlow() as a SignalModel. The display settings and filter it has are probably ChartDisplaySettings and a Selection. So whoever builds the updater from the chart body's state has values of the wrong type for these three slots. That either fails to compile or forces casts that would fail when the updater runs.

The fix is to retype the three fields and the matching constructor parameters. I keep their names ($selection, $chartState, $filter) and their positions, because f hands the fields on positionally and the doc comment promises that order. Another option is to keep the old types and convert at the call site, building a ChartSelection from the SignalModel and so on. That adds a translation layer for values the downstream content probably consumes in their real form anyway. It also risks drifting out of sync. Retyping at the source is smaller and keeps one representation. shapes and orders stay as List stored in Object, as the comment explains, and I leave them untouched.

What has to change with it: every place that constructs ContentUpdater now passes SignalModel, ChartDisplaySettings and Selection in those slots. This is mainly the chart body, whose signature is growing to take the name override, quote, currency, signal and money plan. Whatever f forwards these fields to must also accept the new types. That still needs a look, because a content function that still expects ChartSelection or ChartFilter would break at the same point. The old types may become unused afterwards, and I should check before leaving them around.

A test should build a ContentUpdater from a chart body's real state, with a SignalModel timeframe, ChartDisplaySettings and a Selection filter. It should run f and confirm that the content receives the same instances in the same argument order, with no class-cast failure. It should also cover null or default values in those slots if the chart body can supply them before its flows emit.